On the "my goods" list screen, a failed request leaves the list stuck. A network failure during pull-to-refresh shows the no-network view, but the refresh header keeps spinning. A later successful refresh never hides that view again. A failed or unparsable load-more still advances the page number, so the next attempt skips a page. A bad refresh response can also leave the header spinning. Failures should stop the spinner, keep the current items, let load-more retry the same page, and clear the no-network view once a response arrives.

Today onLoadMore raises currentIndex before loadMoreData sends its request, and nothing ever lowers it. If the request fails, onFailure only shows a toast and calls stopLoadMore. If the response throws a JSONException, the catch just prints the trace, so stopLoadMore is probably never reached on that path. Either way the page number stays advanced, and the next pull asks for the page after the one that never arrived. The refresh path has the same kind of gap. Its onFailure makes nonetworkLayout visible but never calls stopRefresh. Its JSONException catch neither notifies the adapter nor stops the header. Its onSuccess never sets nonetworkLayout back to GONE, so one outage leaves the no-network view up for good.

I'd rather undo the increment on failure than move it to after success. The existing comment on onLoadMore documents the increment-before-request order, and sibling screens follow the same pattern. So every load-more failure path, both onFailure and the JSONException catch, steps currentIndex back and stops the footer. The catch also calls notifyDataSetChanged, because items may already have been added before parsing broke. On refresh, both failure paths call stopRefresh, and the parse-error path also notifies the adapter. I hide nonetworkLayout at the start of onSuccess, before parsing, so any answer from the server counts as connectivity. mList is still cleared only when code is 1, and the comments on onLoadMore, the clear and onFailure need updating to say this.

The leisure, goods and topics lists need the same treatment, and probably a look at any other XListView screen. A test should pin down three things. A failed load-more followed by a retry requests the same page. A failed refresh leaves the header collapsed with the existing items intact. A successful refresh after an outage hides the no-network view.